The activity holds the two wheel selections in fields called chosenDate and yearCreation. These names are misleading. The first holds the owner's birth year as text, and the second holds the planned build year as text. Neither holds a date. The fields should be named for what they hold, so that readers and the touch listener that parses them can follow the code.

Separately, setSelectedValues sets up a Calendar that it never uses, which adds clutter.

setSelectedValues reads the current item text from two NumericWheelAdapter wheels. wvChonNgay goes into chosenDate and wvDuKien into yearCreation. onCreate calls it after both wheels are positioned. OwnerTouchListener later parses both strings with Integer.parseInt into birthYear and buildYear. So the first string is really the birth year and the second the build year. The names don't say that, and chosenDate in particular suggests a full date. I'll rename them to birthYearText and buildYearText. The Text suffix keeps them apart from the existing int fields birthYear and buildYear.

I'm renaming rather than storing ints directly, because parsing happens at touch time in the listener and I'm keeping the change free of behaviour changes. The NumberFormatException note in the listener still applies. The Calendar.getInstance() call in setSelectedValues is dead, so I'll drop it. The Calendar import may still be needed elsewhere in the file, which I need to check. The fields are package-private and accessed from OwnerTouchListener, so that file must be updated in step. The method's doc comment and the comment in onCreate name the fields, so I'll update both. I also need to check YearWheelListener and any other class in the package for references to the old names. A test should confirm that touching after the wheels change still launches the detail screen with the same birth and build years as before.